In the error view's click handlers, the service fetched from ARouter for AppInterface is explicitly cast to AppInterface. The cast is redundant noise that linters and the IDE flag. The handlers should read cleanly while behaving exactly as before, including ignoring the click when no service is returned.

Two onClick handlers in ErrorViewUtil call VdsAgent.onClick and then fetch the AppInterface service with ARouter.getInstance().navigation(AppInterface.class). If a non-null service comes back, each handler calls goToMainActivity with the view's context and "3080300". Both wrap the navigation result in an explicit (AppInterface) cast. The overload that takes a Class probably already returns the type parameter T, so the cast adds nothing and only draws redundant-cast warnings.

I will drop the cast in both places and leave everything else alone: the null check, the goToMainActivity arguments and the VdsAgent call all stay as they are. I still need to confirm that the navigation(Class<T>) signature is generic in the ARouter version this project uses. If it returns Object, removing the cast would not compile. There is no behavioural change to pin down in a test. The existing expectation still holds that a null service means the click does nothing.